The database helper that records app downloads no longer compiles. The download result accessor it calls for the download ID was renamed from the odd `getmDownloadId` to the conventional `getDownloadId`, and the helper still calls the old name. Inserting and updating download rows has to build again and keep keying rows by download ID exactly as before.

AppsDatabaseHelper uses the download ID from a DownloadResult in three places. The insert method returns it when the row insert does not fail, meaning when rowId is not -1. The two updateDownload overloads use it as the value in the DBCOLUMNS.DOWNLOAD_ID = ? where clause. All three call getmDownloadId. Since no other code file changes here, the rename to getDownloadId has probably already been made in DownloadResult, which leaves these calls pointing at a method that no longer exists. I could add a deprecated getmDownloadId shim back to DownloadResult, but that would keep the awkward name alive. Updating the three call sites is smaller and cleaner.

Nothing else in the helper changes. The insert still returns null when rowId is -1, and the update selection still converts the ID to a string by concatenating it with an empty string. Before finishing, I still need to search the project for any other callers of getmDownloadId, since they would break the same way. A test should insert a DownloadResult and check that the returned ID matches. It should also update through both overloads and check that the update count is 1 for the matching download ID.